When a caller cancels the coroutine that is running `Rp3Link.connect()`, the cancellation gets swallowed and rethrown as `Rp3BusyException`. The caller then sees a "device busy" failure instead of a normal cancellation. A connect timeout should still show up as busy. A genuine cancellation should pass through untouched.

Right now `connect()` wraps `withTimeout(CONNECT_TIMEOUT_MS) { peripheral.connect() }` in a single `catch (e: Exception)` that rethrows everything as `Rp3BusyException`. The existing comment calls `TimeoutCancellationException` just "an Exception". It is actually a `CancellationException`, and so is the exception the caller's scope throws when it gets cancelled. That catch-all turns real cancellation into a bogus busy error, which breaks structured concurrency: callers that cancel a connect attempt get an error path instead of a quiet unwind.

I can't simply rethrow every `CancellationException`, because then a timeout would stop being reported as busy. So the catches have to go narrowest first: `TimeoutCancellationException` becomes `Rp3BusyException(e)`, any other `CancellationException` is rethrown as is, and the general `Exception` branch stays as it is. I'll also rewrite the comment so it states the correct hierarchy. A test should pin down two things: a timeout yields `Rp3BusyException`, and cancelling the calling job surfaces a `CancellationException`, not the busy exception.